The keyword filter for the GitLab mapping list lives in a separate private helper that only this one query uses. That makes the query harder to read in one pass. The old-name/new-name match should sit inline with the rest of the query setup, and search results should stay exactly the same.

Today, when the keyword is not blank, the list query calls wrapper.and with a lambda. That lambda casts its argument to QueryWrapper and hands it to likeEitherName. The helper adds a like on old_name, then or(), then a like on new_name, and returns the wrapper, but nothing uses the returned value. The helper has this one caller, so the indirection adds nothing. I will move those three calls into the lambda body and delete the static method. I am not making it a reusable utility, because no other query needs an either-name match. The cast stays, because the lambda parameter probably isn't typed as QueryWrapper.

The OR has to stay inside the and() group. Otherwise the is_delete condition would bind only to the new_name branch, and deleted rows would start showing up. A blank keyword still skips the filter entirely.

A test should check three things:
- a keyword matches a row through either column;
- soft-deleted rows stay excluded even when their name matches;
- gmt_create descending order is unchanged.